The settings home screen compares against bare magic numbers. It uses 0 for the result code when returning from the profile screen, and -1 for the divider row's width. Readers need comments to decode these values. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

In onActivityResult, the header refresh depends on resultCode == 0 together with requestCode == REQUEST_PERSONAL_PROFILE. The comment explains that 0 means RESULT_CANCELED, which is the code a screen returns by default when the user leaves with back. In the adapter's view builder, divider rows get an AbsListView.LayoutParams whose width is -1, and the comment notes that this means MATCH_PARENT. Both values are correct, but they rely on the reader knowing Android's constant values. RESULT_CANCELED is inherited from Activity, and MATCH_PARENT is on the LayoutParams class.

I will swap in RESULT_CANCELED and AbsListView.LayoutParams.MATCH_PARENT directly. Both are compile-time constants with exactly the same values, so the bytecode and behaviour stay identical. The 10dp height calculation through CommonUtils.getDipValue is left alone. The existing comments still read fine and could be trimmed later. There is no behaviour change to test beyond confirming two things. Backing out of the profile screen still refreshes the header and sets isUpdate. Divider rows still span the full width.